The context-menu code reads poorly. Local variables have throwaway names like f, f2 and obj, and some view lookups carry casts that are no longer needed. A maintainer scanning the delete branches or the dialog adapter has to stop and work out what each name refers to. I want clearer names and lighter lookups so the code reads at a glance. Nothing users see may change: both delete actions, the dialog rows and item selection must behave exactly as they do now.

In the context-menu switch, CONTEXT_MENU_DELETE makes a File from resource.localPath() and deletes it if it exists. It then always calls api_delete_callback.executeApiDelete(resource). CONTEXT_MENU_DELETE_FROM_CACHE repeats the local part under the name f2 and never touches the server. The names f and f2 hint that two different files are involved, when both are the same local path. I'll rename them localFile and cachedFile, which match what each branch is removing. Both names share the scope of the whole switch block, because the case bodies have no braces of their own. The second block has no braces, and it should stay that way so the statements and their order do not change.

The dialog adapter's getView casts the results of findViewById to TextView and ImageView. The generic findViewById probably lets those casts go. That needs a check against the project's compile SDK before I rely on it, and the build will show it. The adapter's getItem result and the one in itemSelected are both called obj. They live in separate methods, so this is for reading, not a clash. I'll name both menuObject. The bound check that position is less than menu.size() stays exactly as it is.

I'm going with renames and dropping casts rather than pulling the duplicate delete logic into a helper. That keeps the change purely cosmetic and easy to review. Similar cleanups elsewhere, for example in the sharing dialog adapter, use the same approach. A test would only confirm that behaviour holds: DELETE removes an existing local file and calls the API delete even when no local file exists. DELETE_FROM_CACHE removes only the local file. Selecting a row in range passes that item's action to handleContextMenuClick.